The course detail screen gets course-times data (total and available) and passes it to two panels, the all-courses view and the records view. Both panels now handle that data through their description setters. This screen should do the same, so each panel's description shows the current counts.

Today, once ResponseChecker.checkWithMessage passes for the course-times response, this method calls setCourseTimes on allCourseView and showCourseTimes on recordView. Each call gets the total and the available count. The two panel classes are changing in other files, so that the counts feed their description text. Their public entry points are now setDescription on the all-course view and setDescValues on the record view. This call site has to move to those names or it will no longer line up with the panels. I'll keep it a rename at the caller and leave the null checks and the failure path alone. On failure a message is still shown and the panels keep their old counts, as the comment says.

I still need to check whether the old method names are called from anywhere else. Any leftover caller has to be updated in the same change. A test should load a successful response and check that both panels' descriptions show the given total and available values. It should also check that a failed response leaves them unchanged.